The generic cart repository can only place orders through the old V2 cart service. Fetching the cart and checking payment status still go through a separate data fetcher. The repository should handle all three cart calls itself and post them to the URL of the action that opened the cart. Then one object owns the cart's network work.

Right now case 8 of CartLambdaSupplier builds a GenericCartV2Api from RetrofitHelper.createService, passing the repository's tag field. GenericCartRepository's cartLazy uses that supplier. placeOrder casts the lazy value to a separate GenericCartService type and calls placeOrder(body) with no URL. The repository is turning into the GenericCartDataFetcher itself, overriding initModel and adding fetchCartBlock and fetchPaymentStatus. So the lazy service has to be GenericCartApi, whose calls take the cart URL taken from initModel's openGenericCartModel params. If the supplier kept returning GenericCartV2Api, the repository's cast to GenericCartApi would fail at first access. I'm keeping the lazy creation, so the service is still built only when a call first runs. Here I switch the imported type and the created class, and read the tag through getTag().

Other places must change with it. The BaseCartFragment factory now builds GenericCartRepositoryImpl from commonsKitTag and a new GenericCartRepository instead of casting dataFetcher. Every remaining reference to GenericCartV2Api probably needs a look too. A test should pin two things. Case 8 returns a GenericCartApi created with the repository's tag. placeOrder still throws when initModel is null, before any network work.